AlarmQueue has a misleadingly named alias, setSink, that only queues an alarm, and several callers use it. The name suggests it installs a sink, which confuses readers. The alias should go away, and every caller should queue alarms through the normal, clearly named entry point.

In CcApi, setCallAgentHandler calls AlarmQueue.setSink with a null AlarmInfo whenever a non-null handler is set. The method that builds a TraceMessage from a switch also passes that message to setSink. In AlarmQueue, setSink is only a wrapper that forwards to enqueue, and its own doc comment calls it another name for enqueue. There is also post, which does the same thing. Nothing about "sink" is true, so I am deleting setSink and not renaming or keeping it deprecated. Leaving it in would let new callers keep copying the misleading name.

Deleting it breaks every caller, so each one has to switch to enqueue. That includes CcApi here, ConnectionManagerTask, CallAgentListProperty and ConnectionEventHandler. I should search the project for any remaining setSink references. Behaviour should not change. The null case still goes through enqueue with null, just as the wrapper did. A test could pin down that a null and a TraceMessage queued from CcApi still reach the queue the same way.